When favorite changes are synced in batches, clearing an empty batch of accepted games wipes every pending favorite action. For example, an empty "remove" batch discards queued "add" changes that never reached the server. Only the games the server accepted should leave the pending changes.

Inside removeFavoriteActions, the code builds a Realm query on the IO thread by chaining an equalTo("gameId", …) condition for each game in the list, then calls findAll().deleteAllFromRealm(). When the list is empty, no condition is ever added. A query with no conditions matches every action, so the delete clears the whole pending queue. This probably bites the sync path when one kind of change has nothing pending: it asks to clear an empty set and loses the other kind. The smallest fix is to skip the delete when games is empty and still commit and close the transaction as now. I'm choosing that over an early return because the begin, commit and close stay in one place. A short comment will explain why the guard is there.

The test should queue one add and one remove, call removeFavoriteActions with an empty list and check that both remain. Then it should remove just "poker" and check that only "keno" is left.